Sorting and searching the static-equipment list does not work as it should. The sort and search options carry the localized label text as their key, so the key the list query receives depends on the device language, and it probably never matches what the query expects. The sort choices also point at the wrong fields. The static-equipment list should sort by asset tag, description, sub project and system, and search by asset tag and description, in every language.

At present `getCategories` builds each `ItemList` with the same `activity.getString(...)` value for both the id and the label: asset tag, asset type and description. `getDropdownFilters` does the same for each `DropdownFilter`, for asset tag and description. So the sortBy or searchBy key that reaches the list query is translated text. In any locale whose strings differ from what the query matches on, that key probably falls through. The sort set is also wrong. It offers asset type but not sub project or system.

I'll separate the two roles. Each id or tag becomes a fixed English key: "Asset Tag", "Description", "Sub Project" and "System" for sorting, and "Asset Tag" and "Description" for search. The label stays a localized string. For the description label I'll use `R.string.description` and not `filter_description`. The coupon repository is getting the same treatment with its own keys, so the two stay consistent. I still need to confirm that the list query really matches these exact strings, including spacing and case, and that `filter_sub_project`, `filter_system` and `description` exist in every locale. The null-activity path keeps returning an empty list. A test should check the ids and tags exactly, not the labels, so that it holds when the labels are translated. It should also cover the order of the entries and the empty list for a null activity.